The personal-information editing screen compiles, but its code is noisy and triggers IDE and lint warnings. It qualifies fields with `this.` where nothing is ambiguous, wraps casts from `findViewById` in extra parentheses, builds collections with raw `new ArrayList()` and `new HashMap()`, and inside network callbacks reaches outer members through `Act_EditPersonInformation.this` when a plain name would do. Please tidy this screen in the same style as the other activities being cleaned up, so the unchecked-conversion warnings go away and the code is easier to read. Nothing about how the screen behaves should change.

Right now `initViews` assigns every view with a pattern like `this.titlebar = ((TextView) findViewById(...))` and then calls `this.titlebar...` on the next line. The `onClick` switch calls `this.picSelectDialog.show()` and `this.pvOptions_Sex.show()`. `initSexOptionPicker` writes `this.sexList.add(...)`. `sexList` is declared as `List<ProvinceBean>` but initialised with a raw `new ArrayList()`, and both `submitModifytext` and `logout` build their request parameters with a raw `new HashMap()` assigned to a `HashMap<String, String>`. None of this is wrong at runtime. The raw constructors cause unchecked-assignment warnings, though, and the redundant qualifiers and parentheses make the file harder to scan.

The fix is mechanical. I drop `this.` on the view assignments in `initViews` and where a field is only being read or called, remove the doubled parentheses around the casts, and switch the raw constructors to the diamond form so the type arguments come from the declaration. The casts themselves stay. Removing them would depend on which `findViewById` signature the build targets, which is a separate concern. I'm also not aiming to strip every `this.`. Lines such as `this.loadingDialog = new LoadingDialog(this)`, `this.picSelectDialog = new PicSelectDialog(this)`, `this.pvOptions_Sex = new OptionsPickerView.Builder(...)` and the `this.sexList` argument to `setPicker` can stay. Those are harmless, and the goal is warning-free, readable code, not uniformity for its own sake. The same treatment is going into the invoice history and feedback activities, so this screen should match them.

The part that needs care is inside the anonymous `NetWorkCallBack` subclasses. In `submitModifytext`, `getDialog()` returns `Act_EditPersonInformation.this.loadingDialog`. In `logout`'s success path, the code calls `Act_EditPersonInformation.this.startActivity(intent)`. Shortening these to `loadingDialog` and `startActivity(intent)` is only behaviour-preserving if Java's name lookup still reaches the enclosing activity. An unqualified name inside an anonymous class first searches that class and its superclasses. So I still need to look at `NetWorkCallBack` and whatever it extends and confirm it declares no field called `loadingDialog` and no `startActivity(Intent)` method. If either existed, the short form would silently bind to the callback's member, and I would keep the qualifier for that case.

One qualifier has to stay. The `Intent` is constructed with `Act_EditPersonInformation.this` as its context. Inside the callback, a bare `this` refers to the `NetWorkCallBack` instance, which is not a `Context`. Changing that argument would not compile, or would pass the wrong object.

The diamond change depends on the language level. The project needs to compile at Java 7 or above. Other files in the same pass already use `new HashMap<>()`, for example in the feedback activity, so that appears to be satisfied. Switching from raw to parameterised construction does not change the runtime objects, because generics are erased. The `Long.parseLong(1+"")` calls in the sex picker are odd, but I'm leaving them alone because they are outside the scope of this cleanup.

There is no new behaviour to test, so the check is that nothing moved. The file should compile with the unchecked warnings for `sexList`, `modifyparam` and `parameterHashMap` gone. A quick manual run should confirm that the head image row opens the picture dialog, the sex row opens the picker and submitting posts the chosen name, the loading dialog still appears during the sex update, and logout still returns to the main screen with the drawer dismissed and shows the toast. A unit test isn't worth writing for a pure source tidy-up.